In the DR guide animation dialog, the end-click follow-up (sending the gift event or opening the pay page) is gated by a stored flag keyed on `UserCacheKeys.uid`. That key is the user id key, not a flag for this guide. The guide needs its own dedicated stored flag so that the one-time behaviour works correctly and doesn't collide with unrelated cached data.

When the end button is clicked, the dialog logs "chat_relation_education_end_click". It then checks `MmkvStore.MmkvFactory.defaultKv.getBoolean(UserCacheKeys.uid, false)` and writes true under that same key before running the follow-up. Either a BecomeHeartBeat event is posted with "from", or the pay page opens for otherUid. `UserCacheKeys.uid` is by its name the key for the user id, so using it as a boolean "done" marker is probably wrong. If something else stores the uid under that key, reading it as a boolean may not give the intended answer. Writing true there could also clobber the real value.

I'll give the guide its own key, `KEY_DR_GUIDE_SHOWN`, in `UserCacheKeys`, and use it for both the read and the write. That keeps the existing once-only semantics. I need to add the constant to `UserCacheKeys` and check for other callers that rely on the uid key. A test should confirm two things. The first tap runs the follow-up and sets the new key. Later taps only dismiss, and the uid entry is left untouched.